The fragments and popups that list photo, video and file folders carry a boolean called "fake", read from a shared helper, to decide which vault's folders to query, display and add to. The name suggests a simulation or decoy mode. What the value really selects is the current vault, so anyone reading the folder query, the adapters or the add-folder dialog misreads it. Please rename this concept throughout so that the code talks about the privacy vault it selects. Listing, creating folders and refreshing must keep working exactly as they do now.

Today PhotoFragment reads a boolean field `isFake` from `FileUtil.getIsFake(context)` when the view is set up. That one value drives the whole screen. `recyclerSetting` passes it to `FileDaoManager.queryFolderAll("photo", isFake)` to decide whether to show the list or the placeholder. It also passes it to the constructors of `FragmentAdapter` and `FragmentGridAdapter`, depending on whether the stored display mode is LIST or GRID. The add-folder action hands it to `DialogUtil.showAddFolderDialog` together with both adapter references. On a `LIST_REFRESH` event the handler reads the flag again and pushes it into whichever adapter exists through `setIsFake` before calling `notifyData`. FileFragment, VideoFragment and ShiftPopupWindow follow the same pattern. ShiftPopupWindow's own field comment already describes the field as identifying the current vault.

The problem is the name, not the behaviour. "Fake" reads as a decoy or simulated mode, but the value partitions folders between vaults. Every reader has to translate it mentally, and the English comments repeat the misleading wording ("current fake-mode setting", "fake-mode flag"). I want the code to say what it means: the flag tells whether we are in the privacy vault.

I'm doing this as a straight rename across every layer that carries the value, and not as a local alias in the fragments. If I renamed only the fragment fields but still called `getIsFake` and `setIsFake`, the old vocabulary would stay at exactly the points where it crosses into the helper, the adapters, the DAO and the dialog. So the field becomes `isPrivacy` and the getter becomes `FileUtil.getIsPrivacy`. On both adapters the setter becomes `setIsPrivacy`, and that touches FileFragment, VideoFragment and ShiftPopupWindow in the same pass. The parameter names in `FileDaoManager.queryFolderAll`, the adapter constructors and `showAddFolderDialog` probably deserve the same treatment, so they need a look too. I'll update the English comments that mention fake mode to talk about the vault. The Chinese inline comments describing the flag can probably stay as they are for now.

The main risk is semantic drift. A rename from "fake" to "privacy" invites someone to flip the meaning, so that true means privacy when it previously meant fake. I intend the boolean to keep exactly the value it has now. `getIsPrivacy` must return what `getIsFake` returned, read from the same stored preference, and every call site must pass it straight through with no negation. I still need to check the helper and the DAO query so that whatever column or key they use keeps its current meaning. Otherwise existing users would suddenly see the other vault's folders. The refresh path is the other spot to watch. It reads the flag once per adapter, and both reads have to go through the renamed getter so a mode change still reloads the matching data set.

Beyond the four classes above, the rename has to reach `FileUtil`, `FragmentAdapter`, `FragmentGridAdapter`, and probably `DialogUtil` and `FileDaoManager`. It should also reach any other caller of the old getter or setters, such as the code that switches vaults or any settings screen. A project-wide search for `getIsFake`, `setIsFake` and `isFake` should leave no hits when I'm done, because a stray old call would simply fail to compile.

For tests, I want the behaviour pinned down rather than the names. With the stored flag true and then false, the folder counts returned for "photo", "video" and "file" should match what the app showed before. A folder created through the add-folder dialog in each mode should land in the same set as before. After the flag is toggled and a `LIST_REFRESH` is posted, both the list adapter and the grid adapter should show the other set's folders.